The freight transfer test only verifies the driver's updated balance. It does not check that the new bill row in expenseRecords records the post-transfer balance. It also expects an outdated wrong-password toast. The test should pin both, so billing history and the prompt stay correct.

Right now the successful-transfer test checks four things: the toast "转账成功", the transferAmount on the note, the driver's accountBalance of 12080.5, and an isTransferCompleted of "0" on the freight transfer. Nothing asserts what gets written into the driver's expense records. A bill row carrying a stale or missing balance would go unnoticed. The wrong-password test waits for the toast "支付密码错误". The app's message is now probably "支付密码错误,请重新输入", so that wait would never match.

I'll add an assertion on the bill row. I'll query expenseRecords for driverId 1480000000000000001 and take the row at index 3, which should be the one this transfer creates. Its accountBalance should read "12080.50" as a two-decimal string, matching the driver's numeric balance. The index assumes a fixed number of seeded rows and a fixed order in the fake backend, so that needs a look. The JieDan test pins its bill row the same way. For the password case I'll update the awaited toast text. I'll keep the check that the dialog stays open so the retry with 123456 still completes.